The recommendation overlay that should appear inside the video player still is not part of the build. The player screen only carries a placeholder where the overlay belongs, because the RecoInPlayer view no longer matches the current design-system components, image loading, or recommendation state. The view needs to compile against those APIs and be shown in the player. Whether the overlay shows its expanded layout or the shrunken tiny-player target should follow the player's actual fullscreen state, so the recommendation layout and the real player position never disagree.

Right now RecoInPlayer works out its layout from the recommendation state. The hero content and the "recommendation" label use `state.playerState.layoutSize.isExpandedHorizontal()` to choose their horizontal/visible mode. The tiny-player target is visible whenever `state.tinyPlayerState != null`. The rest of the file is written against older names: the `LfvpStyleDictionary` object, `SubcomposeRemoteImage`, `MyListButton` under the buttons package, a `Button` that takes `loading` and an icon lambda returning a resource id, and `state.countdownSeconds`. The player screen still has a TODO saying the overlays go in once recommendations/view is in the build. My job is to bring this file in line with the current APIs so the screen can finally call it.

The design question is where "is the player expanded" comes from. The screen already knows this through `state.isPlayerFullscreen`, and the screen also owns `scaleState`, which moves the real player into the tiny slot. If RecoInPlayer keeps reading separate fields off its own state, I have two facts that can drift apart. Worse, the hero layout and the tiny target come from two unrelated conditions, so both could show at once or neither could. So I add a required `playerExpanded: Boolean` parameter. The hero's `horizontalHeroPlayer` and the label's visibility take it directly, and the tiny target is visible on `!playerExpanded`. That keeps them mutually exclusive by construction. It also lets the view drop its dependency on player layout fields in RecoInPlayerState, which was the main reason the view could not compile against the domain model.

The buttons follow the new design-system shape. `Button` now takes text, onClick and modifier positionally, then size and style. The icon is a composable slot that receives a Modifier, the same way the new `PlayButton` draws its icon: an `Image(painterResource(...), contentDescription = null, modifier = it)`. I do the same for the info icon from `designSystemResProvider.infoButton.resId`. `loading` goes away. `MyListButton` now lives at the designsystem root, and style tokens come from the lowercase `lfvpStyleDictionary`. The countdown reads `state.autoPlayAfterSeconds` instead of `countdownSeconds`.

For the title art I switch to coil3's `SubcomposeAsyncImage` instead of keeping a design-system wrapper. Its positional order is model, contentDescription, modifier, so `title.fallback` moves up to become the content description. That is a reasonable accessibility label for title art. `contentScale` and `alignment` are passed by name to avoid ordering mistakes. The `error` slot still renders `Title(title.fallback)`, so a failed load degrades to plain text. The preview-only fixed sizing and the weight that does not fill stay as they are.

On the screen side, RecoInPlayer is rendered only when `state.recoInPlayer` is non-null. It gets `playerExpanded = state.isPlayerFullscreen`, and its tinyPlayer slot is an empty 16:9 Box whose height is resolved per form factor. That Box reports its root position into `scaleState` so the real player shrinks onto it. `playerExpanded` sits before `modifier` with no default, so any positional callers or previews of RecoInPlayer break. I need to look for those and update them, probably by passing the argument by name. I also need to check whether anything else still reads `tinyPlayerState` or `countdownSeconds`.

A test should pin the exclusivity. With `playerExpanded = false`, the tiny-player target is visible and the label is hidden. With `true`, the label shows, the hero is in horizontal mode, and the tiny target is gone. It should also check that the countdown button starts from `autoPlayAfterSeconds` and calls `onCountdownFinished` when it finishes. The more-info button should invoke `onOpenDetailPage`. When the title image fails to load, the fallback text should appear as the title.